When the change length format is set to show duration and a leg has no duration but does have a distance, the change text falls back to the "none" template and hides the distance. It should show the distance instead, as the other formats already fall back to whatever is available.

Inside `StringUtils`, the `when (lengthFormat)` block picks a string resource from which of `durationText` and `distanceText` are non-null. The "DISTANCE" branch falls back to `haf_change_format_duration` when there is no distance, and the "DURATION_DISTANCE" and default branches pick whichever part exists. The "DURATION" branch is the odd one out: it only checks `durationText` and goes straight to `haf_change_format_none`, so an available distance is thrown away. That goes against the comment above the block, which says a missing format falls back to whatever is available.

The fix is to mirror the "DISTANCE" branch. With no duration, the branch picks `haf_change_format_distance` if `distanceText` is non-null, and `haf_change_format_none` only when both are null. With a duration present, it keeps `haf_change_format_duration`. A nested `if` fits the style of the branches next to it, so I'll use that rather than reshaping the whole `when`. Tests should pin down all three cases for "DURATION": both parts null, only distance, and duration present.